Opening the photo-buy screen with no picture in the intent, or with bytes that are not a decodable image, currently crashes it. It should refuse such a start the same way it refuses a picture that is too short: show the "illegal picture" toast and close. Separately, the tip popup should always be dismissed when the activity is destroyed, including when it is finishing.

Today the setup path decodes imageBytes with BitmapFactory.decodeByteArray and immediately reads getWidth and getHeight. When imageBytes is null, reading imageBytes.length for the decode call dereferences it and throws. When the bytes are garbage, decodeByteArray returns null and the size reads throw. Either way the screen dies instead of rejecting the input. The screen already has a refusal path for a too-short picture that toasts R.string.camera_picture_illegal and finishes. I want to route these cases the same way. So I guard the null array before decoding, check for a null bitmap, toast, finish, and return before any size or matrix work runs.

That early finish exposes the onDestroy condition. It dismisses tipPopup only while the activity is not finishing, so a popup could outlive a finishing activity. I drop the isFinishing check so the popup always goes with the activity, and I keep the null check on tipPopup. The tests should start the activity once with no bytes extra and once with a few bogus bytes. Both should end up finishing, and the existing checks should still hold: nothing lands in the search history and the too-short toast still appears.